The inverter response mapping no longer matches the models the rest of the inverter code uses. The combined "inverter with production" mapping is built on the plain inverter query and returns the plain inverter model, with field names that the model no longer has. The production mapping also uses outdated field names. A missing bubble value from the gateway can break the mapping, and a key figure with missing text or unit is not dropped the way the provider drops it. The mapping should produce the inverter-with-production model from its own query and handle these nullable fields without failing.

Right now `InverterItem.toDomainModel` takes a `GetInverterQuery.InverterProduction` and returns an `Inverter`, filling in `historicData` and `keyFigures`. The repository and provider are moving to a typed fetcher for the inverter-with-production case, which expects an `InverterWithProduction`. The plain `Inverter` is now built inside `GatewayInverterProvider.getInverter` with `id`, `description`, `bubble` and other fields. That means this mapper has to produce `InverterWithProduction` from the with-production query's production type. It should fill `id`, `value`, `unit`, `items` and `keyDataFigures`. The production mapping has the same field drift. `InverterProduction` takes `items`, and `InverterProductionItem` takes `from` and `to`, not `fromDate` and `toDate`.

The nullable fields need care. `bubble.value` is treated as non-null and converted with `toFloat()` in two places. I'll treat it as nullable. The chart entry at `updateIndex` gets `value?.toFloat()`, which leaves that slot null rather than inventing a number. The top-level `value` falls back to `0f`, because the model takes a plain float. The rest of the chart update stays as it is. `updateIndex` is still `lastNotNull + 1` capped at 23, so hour 23 is overwritten once every slot has data. The list still needs at least 24 entries or the write throws.

For key figures, the provider used to skip a figure whose `valueText`, `unitText` or `description` was missing. The fragment mapper here passed those fields straight into `DataFigures`. I'll make `InverterProductionKeyFigure.toDomainModel` return `DataFigures?` and bail out with null on any missing field. Both call sites already use `mapNotNull`, so a partial figure simply drops out. Now that the provider calls into this mapper, the behaviour matches in both paths and the skip rule lives in one place. I'll put that rule in the function's KDoc, because the return type alone doesn't explain why it is nullable.

For the y-axis I could keep calling the `toDomainModel` imported from the analysis network package. That ties the inverter mapping to another feature's mapper, and its output probably doesn't line up with the `YAxis` model under `models.analysis`. Building `YAxis(it.min, it.max)` inline is simpler and keeps the inverter mapping self-contained. I'll drop that import. Elsewhere, the provider now gives `getInverterProduction` an explicit `InverterProduction` return type. It also passes `inverterId` instead of `alias` to the queries, and the repository relies on it exposing `getInverterWithProduction`. Those pieces need to compile against these mappers, and I still need to check the remaining callers of the old mapper signature.

Tests should pin down several cases:
- A bubble with a null value yields `value == 0f` and a null entry at the chart update index.
- A non-null value lands one past the last non-null entry, capped at index 23.
- A key figure missing any one of its three strings is dropped, while complete ones are kept in order.
- Production items without both dates are skipped, and kept items carry `from`/`to`, `fromToText` and `valueText`.
- `yAxis` carries `min` and `max` through, and is null when the response has none.
- A missing bubble still makes the with-production mapping return null.